On the association creation screen, an installation without an installer, altera or installation key cannot be displayed. The view requires these keys as non-null strings, but the data can lack them. The screen should show whichever keys exist and leave the fields for missing keys empty, instead of failing.

At the moment AssociationCreationFragment declares the installer, altera and installation keys as non-null String in showInstallerKey, showAlteraKey and showInstallationKey. Each method only passes the key to setText on an EditText, and setText already accepts null, which clears the field. The real constraint is therefore the view's signature. Since the fragment overrides these methods, the matching declarations in the AssociationCreationContract view interface probably need the same nullable types, and that needs a look. The presenter has to be able to forward keys that may be null without forcing them through !! or substituting a placeholder. I am not adding defaulting to "" in the presenter, because the view already treats null as empty.

The opposite direction changes as well. The presenter's text-change callbacks (onAlteraKeyChanged, onInstallationKeyChanged, onNameChanged, onCapChanged, and the country, province, city and address callbacks) become non-null, since text coming from a field is never null. The presenter implementation and any tests have to follow these signatures. A test should pin down that a location without keys leaves the three fields empty and does not crash.